When a regular video, playlist or channel page opens inside the shorts screen, the app hands it off to the video player once for every resource the page loads. This launches the viewer repeatedly for a single tap. Each page should be handed off exactly once.

In `YTShortsApp`'s `WebViewClients`, `onLoadResource` runs for every resource a page fetches. For a watch, playlist, channel or handle URL it starts the hand-off each time, so one page can open the player several times before the WebView has gone back. The fix is to remember the page URL from the previous resource load in the client. The hand-off then fires only when `view.getUrl()` differs from it. I prefer this to keying on the resource `url` argument, because every resource of the same page shares the page URL. The `/shorts/` branch is left ungated, since its per-resource work is meant to repeat. `RecommendationFragment`'s `CustomWebViewClient` has the same pattern and gets the same gate, including on its shorts hand-off.

A test should load two resources while the page URL stays on the video. It should see exactly one ACTION_VIEW intent, then no further started activity, and one goBack. The WebView's URL has to be held on the video between the loads, because a real WebView keeps its URL across the screen's javascript: loads. Returning home and then reopening the same video has to hand it off again. Comparing against the previous load, instead of keeping a set of seen pages, gives that.